The product details screen misbehaves in two ways. When it is opened with arguments that lack the "showPickerIfAvailable" entry, it skips the picker path, even though the code's own comment says an absent value means the picker should show. And after the user goes to another screen and comes back, so that the view is rebuilt, button state, product sections, basket and layout updates can render twice or reach views that no longer exist. The screen should honour the documented default and update each live view exactly once, with nothing left working against a destroyed one.

In onCreate the fragment reads the flag with arguments?.getBoolean("showPickerIfAvailable") ?: true. The comment above it says an absent argument means the picker path is the default, but the code does not do that. Bundle.getBoolean with a single argument returns false when the key is missing. So the elvis fallback to true only applies when the arguments bundle is null. A caller that passes a bundle without this key gets false and loses the picker and its transition handling. The fix is to use the two-argument getBoolean with true as the default. I keep the elvis so the null-bundle case still falls back to true.

The second problem sits in the view setup further down. That is probably onViewCreated, since it touches binding.scrollView and sets click listeners on secondaryButton. Every asLiveData().observe call there passes the fragment itself as the LifecycleOwner. The comment above the button-state combine even says the observers run "only while this fragment's lifecycle is active." A fragment's lifecycle outlives its view. When the fragment goes on the back stack, the view is destroyed but the fragment stays. When the view comes back, this setup runs again and adds a second set of observers, while the first set is still tied to the old view. Callbacks such as ProductDetailsCallback then render twice. The old observers also keep the old views referenced and can touch views that are gone.

The fix that fits the platform is to observe with viewLifecycleOwner. Then each observer is removed when the view is destroyed, and each rebuilt view gets exactly one fresh set. I want this for every observer in the block: button state, variant state, processing state, the two productStateFlow mappings, basket, items, isLoading, layout state and the isLoading.drop(1) observer. Changing only some of them would keep the duplication for the rest. One alternative is to keep `this` and remove observers by hand in onDestroyView, but that is fragile and easy to forget for the next observer added. Another is to move collection into lifecycleScope with repeatOnLifecycle. That is a larger rewrite than this bug needs, and the asLiveData pipeline can stay as it is. I also update the comment so it says "view lifecycle."

The layout-change flow deserves attention. It is a callbackFlow built on binding.scrollView. Collected under the fragment lifecycle, it keeps a listener registered on a scroll view from an old view. Under the view lifecycle, the LiveData goes inactive when the view is torn down. After asLiveData's stop timeout the upstream collection is cancelled, and the producer's close block probably removes the listener. That is worth checking in LayoutChangesProducer. The drop(1) on isLoading skips the first emission for each new view, as it already did, because the chain is rebuilt each time the view setup runs. That matches a fresh view needing a fresh baseline, and it is not a behaviour change.

Nothing else needs to change in this file. Observers registered in onCreate, if there are any, should keep using the fragment lifecycle, and none of the shown ones live there. Callers that build the arguments bundle need no change. They already get the intended default once the missing key is handled.

Tests should pin down both fixes. First, launch the fragment with a non-null bundle that lacks "showPickerIfAvailable" and check that the picker path and its transition run. Launch it with the key set to false and check that they do not. Second, drive the fragment through a view destroy and recreate, for example a back-stack replace and pop. Then emit one value on a view-model flow and check that the matching callback runs once, not twice, and that nothing touches the destroyed binding.